The edit-profile screen handles its asynchronous Firebase work (picture uploads, download URLs, email verification, profile updates) through a task type with an unclear name and single-letter methods such as `i`, `f`, `c`, `n`, `u` and `p`. Nobody can tell from a call which one adds a success listener and which reads the exception, so the flow is hard to review and easy to break. The screen should use the standard Play services tasks API with its readable method names, as the other screens are doing, and behave exactly as it does today.

Today the screen declares its download-URL and profile-update tasks as `d.h.a.b.m.i_2`. After a profile picture upload succeeds, it takes `profilePictureRef.h()` and attaches `i` and `f`. The `i` callback stores `profilePictureUrl` and then either moves on to the ID picture or calls `saveToDatabase()`. The `f` callback dismisses the dialog and shows the exception's message. The ID picture path does the same thing with `idPictureRef.h()` and `idPictureUrl`. `verifyEmail` chains `auth.i(firebaseUser, false)` through `n(new x0(firebaseUser))` into `c`, and that callback checks `task.u()` and logs `task.p()`. The save path calls `currentUser.M(profileUpdate)` and attaches both `c` and `f`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Going by how these calls are used here and in the other screens, `i` adds a success listener, `f` a failure listener, and `c` a complete listener. `n` continues with another task, `u` is `isSuccessful`, and `p` is `getException`. I'll switch to the Play services `Task` type and its named methods: `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `continueWithTask`, `isSuccessful` and `getException`. KeychainActivity, NewUserFormActivity and ConfirmationCodeActivity are making the same move, so the screens will read alike.

I could keep the existing type and add comments next to each call, but comments drift and the call sites stay unreadable. Typing the locals as `Task<Uri>` and `Task<Void>` makes the code state what it means. That only compiles if `h()` and `M()` really return that `Task` type, which I believe they do, but the compiler will settle it. I'm keeping the activity-scoped overloads that take `this` as the first argument. That way the listeners still detach with the activity's lifecycle, just as the current calls that pass `this` do. I'm also leaving the `x0` continuation and the `upload.y(...)` snapshot listener alone. Those belong to storage and auth types that are outside this change.

The behaviour has to stay the same. Profile picture first, then the ID picture only when `idPictureChanged`, then `saveToDatabase()`. The email message is built from `verify_email_sended_to` plus `email`. The complete listener on the profile update shows the status dialog with code 91 and `finish()` as its callback. The null check on the exception stays in place. The profile update still has both a complete and a failure listener, so on failure the dismiss-and-message step can run twice. Renaming doesn't change that, and it deserves its own look later rather than being mixed in here.

For testing, I want to pin down the ordering. A successful profile picture upload should set `profilePictureUrl` before either starting the ID upload or saving. A failed download-URL lookup should dismiss the dialog and show the exception's message. For `verifyEmail`, success should show the sent message and failure should log and show `verification_email_error`. A successful profile update should show the 91 dialog, and its callback should finish the activity.